The BreadCrumbsNavigation constructor uses parameter names with a stray "2" suffix (breadCrumbs2, fragmentManager2, navigator2). These names are unclear and add noise in IDE hints and call sites. The parameters should simply match the fields they initialize, with no change in behavior.

Right now the constructor takes breadCrumbs2, fragmentManager2 and navigator2 and assigns each one to the matching public final field through an explicit this. The suffix is probably there only to keep the parameters apart from the fields, but the this. qualifiers already do that. The suffix carries no meaning and makes the signature harder to read. I want the parameters to be named breadCrumbs, fragmentManager and navigator, the same as the fields, which is the normal Java idiom.

This is a rename only. The parameter types, their order and the three assignments all stay the same, so the constructor behaves exactly as before. Because the assignments keep their this. prefix, the parameters shadowing the fields does no harm. Callers pass arguments by position, so they need no edits. A new test adds little here. At most, an existing check that the fields hold the passed-in values should keep passing.